In the offline reading list, when paging reaches the end and the next page comes back empty after rows are already loaded, the footer never says "段子已全部加载". Users get no sign that there is nothing more and may keep pulling for more. The footer should report that everything is loaded in that case too, and the list and empty view should stay as they are. Separately, reading a saved offline file leaves the file open afterwards; it should be closed once read.

After a page arrives, the handler finishes the refresh and shows the list. It then does all of its work inside `if (dataSize > 0)`, and that includes the footer check `dataSize > 0 && dataSize < 10 || dataSize == 0 && loadedCount > 0`. Inside that block the second half can never be true, so an empty page after loaded rows never shows the footer message. I'll move the check in front of the block. It still runs before the type-based code that resets or adds to `loadedCount`, so it reads the count from before this page, as it does now. The comment saying an empty page leaves the list and the empty view alone stays true. An empty first page, with `loadedCount` at 0, still shows no footer, and a full page of ten or more shows none either. If a type 1 or 2 refresh comes back empty while rows are loaded, it will also show the footer, which probably still needs a look.

The file reader builds a `BufferedReader` and never closes it, and it also leaks the reader when `readLine` throws. Using try-with-resources closes it on both paths and keeps the output the same: the separator after every line, and an empty string for an empty file. I should check that the project's language level and minSdk allow try-with-resources. Tests should pin down a few cases: the footer after an empty page that follows loaded rows, no footer on a full page, and the same file contents returned as before.